Two problems show up in export. In the first export mode, an intermediate working file is left on disk after each item, so temp storage slowly fills up. In JSON formatting, the output file name suffix and the summary text ("缩进 … 空格" vs "压成一行") follow the pretty setting, not whether indentation is actually applied. When the two disagree, users get a compact file labelled as indented. Labels should match the real output.

In the first branch, file2 is used inside a try/catch that sends failures to ErrorLogger.createFailure. After that, nothing cleans it up. Sometimes file2 is just this.source.file, and that must never be deleted. Other times it is probably a separate working copy, and that copy stays behind. I'll delete file2 after the try/catch, but only when it is not the same object as this.source.file. Because the delete runs after the catch, it also happens when the work failed. That matters, because failed items are exactly the ones most likely to leave files behind.

In the JSON branch, str4 (the suffix passed to MediaUtils.buildOutputFileName) and the description both test formatJson.pretty. The description already prints i5 as the space count. i6 appears to be the indent that is actually applied, but I should check how i6 and i5 are derived. With pretty on and an indent that works out to zero, the text is written flat but labelled "缩进". I'll make both the suffix and the description test i6 > 0, so they follow the real output. Tests should check two things. First, a pretty request with zero indent produces the "压平" name and the "压成一行" text. Second, the source file survives a case-1 export while any separate working file is removed.